On the calving date screen, if the user confirms without tapping a day, the day, month and year used are whatever placeholder text the layout gives those text views, not a real date. The screen should start from the date the calendar is actually showing, so confirming right away records a sensible date.

In onCreate, datez, monthz and yearz are wired to the three TextViews, and the calendar's change listener fills them in. PregnantState reads their text directly. The old comment there admits the gap: the listener fires only on a change, so with no tap the values are the layout's defaults. The simplest fix is to seed the three views once from calendar.getDate() right after finding them. I turn that millisecond value into a Calendar and write DAY_OF_MONTH, MONTH plus one and YEAR. Guarding PregnantState against empty or placeholder text would also stop the bad value, but then confirming without a tap could not go through, which is not what I want.

Calendar.MONTH is zero-based, and adding one probably matches what the listener writes, though I still need to check that. The comment in PregnantState should now say these values start as the shown date. A test should confirm right away and check that today's date is recorded, then tap a different day and check that it wins.